Several browser job tests take shortcuts past the user interface. They write straight into the input field and fire the confirm command, jump to a browse-panel entry by code, or confirm a text box with the browser's own soft-key command. A separate unit test checks inline-edit-off editing on a hand-built field instead of a real page. Each of the three screen-filling steps (text box, error form, message composer) is written out again by hand. The tests should reach screens, enter text and confirm it through keys and real commands, as a user would.

Right now `open` waits for `InputField.current`, calls `setText` on it and then issues command 90. The search-field job does the same after `browser.navigateByCode(6)`. Neither test goes through the keys a person would press, so a broken key binding or a broken text-box round trip would still pass. The same kind of gap shows up in how text boxes are confirmed. One helper near the top sets the box's string and calls `commandAction` with `THJava.softKeyLeft`. Another helper further down does the same job by reflecting `getCommands` on `Displayable` and pressing the first command. The error-form test and `job22ComposeMessage` each write out that reflection again inline.

I want one way to confirm a phone screen: a small `press(Displayable)` that takes the screen's own first command and sends it through the MIDlet's display access. That command is the OK on a text box and the Back on an error form, so it serves both. It also removes any dependence on `THJava.softKeyLeft` being set and attached to the box. With `press` in place, the top helper becomes the only `typeInTextBox`. The duplicate lower down goes, and the compose and error-form tests call the shared pieces.

`open` will then press key 42 to start editing, fill the box through `typeInTextBox`, and press key -5 to go. The search job reaches the search entry with two -2 presses and a -5 instead of `navigateByCode(6)`. It still waits for `InputField.current` with mode 6 before typing, which keeps the key path honest. The two down presses assume the search entry sits two rows below where the panel opens. If the panel's order changes, that step will need a second look.

A few smaller cleanups fit the same aim. `job09Pick` repeats what the existing `pick` helper already does, so the folder job can call `pick(0, ...)` for both menu levels. I should check that `pick` finds an entry by its label the way `job09Pick` did. The back-navigation job currently fires whatever `ButtonItem` it finds first. Naming the button with `button("Send")` states the intent and won't break if another button is added. The pixel check paints into an image by hand and compares against 16775628. That equals 0xFFF9CC, so reading the value through the file's `screen()` helper at the same spot keeps the test the same. I want to confirm that `screen()` masks off alpha the same way the old `& 0xFFFFFF` did.

The inline-edit-off unit test in the other file builds a `TextFieldItem` with literal geometry and a fake `Callback`. It waits for `softKeyLeft`, and it asserts the identifier `<tf,3,Bob>`. I'll move that coverage into the settings job, which already turns `Config.renderMode` to 0. After that it will open `form.html` and fire the first `TextFieldItem`. It then checks that a `TextBox` appears already holding the field's value "zed", types "amy", and checks that `PageLoader.lastIdentifier` ends with ",amy>\r\n". The suffix is looser than the old full identifier on purpose, because the field's id on the real page differs from the hand-built one. The old test can then go, along with its now-unused `assertTrue` import.

The tests should pin down three things. Keys alone can open an address and run a search. Every phone screen is confirmed by its own first command. With inline edit off, a real form field opens a text box with its value in it and sends the typed value back.